The account-resolution response and the other parcelable types beside it still use a separate safe-parcel package. It has its own annotation names and writer calls, and it pulls ConnectionResult from a non-standard location. Meanwhile, neighbouring code already takes Scope, Feature-adjacent types and GoogleSignInAccount from the com.google.android.gms namespace. I want these classes moved onto the standard Play Services safe-parcel API and ConnectionResult, so there is one consistent way to declare and write parcelables. The wire format must stay byte-for-byte the same, because other processes read these parcels by field id.

Today ResolveAccountResponse is declared with the annotations from norrovan.safeparcel.SafeParcel. The class carries CreatorAnnotation naming "ResolveAccountResponseCreator". The version field at id 1 carries FieldPosition. Ids 2 to 5 carry FieldAnnotation, some of them with getters. The public constructor carries ConstructorAnnotation, with a ConstructorParam for each argument. The connectionResult field is typed as norrovan.playservices2.ConnectionResult. The hand-written writeToParcel opens a block with SafeParcelWriter.beginHeader and writes ids 1 to 5 in order: version as an int, the binder and the result with the false flag, and the two booleans. It then closes the block with finishHeader.

The problem is that the codebase has two vocabularies for the same thing. ResolveAccountRequest already depends on GoogleSignInAccount from com.google.android.gms, and GetServiceRequest uses Scope from there too. Their parcel plumbing, though, comes from the norrovan package. I want every one of these classes on com.google.android.gms.common.internal.safeparcel and on the gms ConnectionResult. That way the annotations, the writer and the shared types all come from one place.

I'm doing this as a straight one-to-one rename rather than keeping a shim that re-exports the old names. A shim would leave two annotation sets alive, and nothing would stop new code from picking the old one. The mapping is mechanical:
- CreatorAnnotation becomes SafeParcelable.Class.
- FieldPosition on the version becomes VersionField, which also states the field's role better.
- FieldAnnotation becomes Field.
- ConstructorAnnotation and ConstructorParam become Constructor and Param.
- The writer's beginHeader and finishHeader become beginObjectHeader and finishObjectHeader.

Getter names, ids and the nullable-false flags stay exactly as they are. I'm not touching the field order in writeToParcel either, so the layout should not move.

The edge cases to watch are all in the layout. Ids 1 to 5 must keep matching the cases in ResolveAccountResponseCreator, as the class comment says. A null accountAccessor or connectionResult is still passed with false, and I'm keeping that behaviour as it is. Changing the ConnectionResult type is the riskiest part. The creator probably reads id 3 using a specific ConnectionResult CREATOR, so it still needs a look to confirm it now uses the gms class. Otherwise the field type and the parsed value will disagree. Anything that builds a ResolveAccountResponse or reads getConnectionResult also needs checking for the old import.

Other files move in the same step. ResolveAccountRequest switches the same way. ConnectionTelemetryConfig switches its field and constructor annotations. GetServiceRequest also changes its old Version(9) marker to Reserved(9), because id 9 is deliberately unused there. The creators, and any remaining users of norrovan.safeparcel or norrovan.playservices2.Feature and ConnectionResult, probably need the same treatment. I'll grep for the old package names before finishing so nothing still compiles against them by accident.

A test should write a ResolveAccountResponse to a Parcel, read it back through CREATOR, and check that all five fields round-trip. It should cover both a non-null binder and result and the case where both are null. Ideally it also compares the marshalled bytes against what the previous writer produced. That would show the renamed header calls still frame the object the same way, and that ids 1 to 5 appear in the same order.